The About Me fragment on the profile editing screen still uses a cache registry accessor and fragment transaction calls that the other profile editing screens no longer use. It should read the same current profile as its sibling screens and show its About Me sheet reliably.

Right now getWarehouse fetches profileStore lazily from getCacheRegistry().getProfileEditPage() and then keeps it. The sheet is shown through getChildFragmentManager().p().e(dialog, "about_me").i(), and I can't tell what those method names mean. The basic info fragment, the username screen and the edit activity are all moving to getCurrentProfile(), and the activity now builds its transactions with the standard replace and commit calls. This fragment should match them so every part of the screen probably works on the same profile object. I'll switch to getCurrentProfile() and keep the existing null-check caching.

For the sheet I'll use beginTransaction().add(dialog, "about_me").commit(). I'll keep the child fragment manager so the sheet stays owned by this fragment. I'll use a plain commit rather than commitAllowingStateLoss, because the existing catch already reports an IllegalStateException to Crashlytics instead of crashing. A test should check three things. First, repeated getWarehouse calls return the registry's current profile and ask the registry only once. Second, the dialog is added to the child manager under the tag "about_me". Third, a state-loss exception is recorded rather than thrown.